In `HJWebViewActivity.onCreate`, the activity registers itself with `BrowserContextRegistry` as its share listener and mini-program share listener through explicit casts that add nothing. The casts are noise and hide type mismatches the compiler would otherwise report. Registration should read cleanly and behave exactly as it does now.

In `onCreate`, right after `handleIntentData`, the activity passes `this` to `setShareListener` and `setMiniProgramShareListener`, casting it to `BrowserContextRegistry.ShareListener` and `BrowserContextRegistry.MiniProgramShareListener`. The casts only make sense if the activity implements both interfaces. That is probably true through its own declaration or through `BaseHJWebViewActivity`, but I still need to confirm it. If it does, the casts are redundant. They also do harm: if a refactor drops one of the interfaces, the code still compiles and fails at runtime with a ClassCastException instead of a compile error.

I will pass `this` directly, keeping the same two calls in the same order. I am not adding a helper or a separate listener object, because the registry already takes the activity itself. If the compiler rejects the uncast call, that means an interface is actually missing, and it should be declared rather than cast around. Nothing else in the file needs to change. The check is simply that it compiles and that both listeners still fire on share and mini-program share.